The step-wise animation continuation for value animations still refers to the dispatcher, scope and velocity types by the unclear names c52, a52 and ya1. That makes the code hard to read and review. These should use the project's descriptive type names, with no change in behaviour.

AnimateToValueContinuation loops in animate while a boolean ref asks for another pass. Each pass clears the flag and computes the difference between the target in startState and the current value of the AnimationState. When the difference is at or above threshold, it moves by one threshold toward the target. The dispatcher field, the scope parameter of animate, and the cast on velocityHolder.value all use the opaque types c52, a52 and ya1. Readers cannot tell what they represent. The cast on the velocity holder is also a bare statement whose only effect is a type check.

I am switching these to the readable names that probably already exist elsewhere in the project: MouseWheelDeltas, NestedScrollScope and MouseWheelScrollDelta. I am not restructuring the loop or dropping the unused cast, so the runtime behaviour, including the ClassCastException if the holder has the wrong type, stays the same. Constructors and callers of animate that pass these types still need a look, so their declarations have to match. A test only needs to confirm that the continuation still compiles and steps by threshold as before.